On a first launch with no cached ad configuration and the config request failing, no ad network is known. When a screen then reaches the interstitial interval, the app shows its non-cancelable loading dialog and never dismisses it. The continue callback never fires either, so navigation such as opening "Guide Diamond" or pressing back does not go on. The user is stuck behind a spinner. When no network is known, the interstitial step should leave no dialog and the screen should continue as if no ad had been due.

In AllAds, once the interstitial counter reaches its interval, the code resets AdHelper.INTER_COUNT to 1 and calls AdHelper.showLoading(activity, false). That dialog is non-cancelable. It then dispatches on AdHelper.ADS_TYPE, or on ADS_TYPE_TOP in the second method: GOOGLE goes to GoogleAds.showInter and FACEBOOK goes to FacebookAds.showInter. The existing comment admits that when the type is still null, neither branch runs and the listener is not called. So the loading dialog stays up and the caller's onShowAdComplete never fires, which blocks navigation.

I considered skipping showLoading when the type is null. The smaller and more uniform fix is a final else branch in both methods that calls AdHelper.hideLoading() and then adCompleteListener.onShowAdComplete(). That way every path out of the interval branch either hands off to a network or closes the dialog and continues. I also update the comment so it no longer describes the old stall.

The test in AdConfigTest should reproduce the first-launch state. It sets ADS_TYPE and ADS_TYPE_TOP to null, sets INTER_RANGE and BACK_INTER_RANGE to 0 and AdHelper.dialog to null, and makes the config endpoint return 503 for the launch, restoring 200 in a finally block. It then clicks "Guide Diamond" and asserts that the next screen is DiamondGuideDiamondActivity with AdHelper.dialog null. After that it presses back and asserts that the activity is finishing and the dialog is still null, which covers the back-interstitial path too. This scenario goes first in the existing cached-config test, so the `home` variable moves up to be shared with the loop that follows. The stray doc comment above start() in NavigationTest is removed as part of the same tidy-up.